NativeComponentProvider talks to its deferred component source through opaque names. The field and constructor use the type p_2, and both registrations go through a bare method a. Log text is built with a helper named g0_2.m. Readers cannot tell what the class depends on. The class should use the real Firebase deferred-component API by name and build its log message plainly, with the same behaviour.

The class keeps a deferred source, typed p_2, from which the native Crashlytics component eventually arrives. The constructor registers a CallbackDispatcher with tag 0 through `a(...)`, which per the comment makes the callback store the delivered component as the delegate. openSession logs "Deferring native open session: " plus the session id at verbose level. It then queues an l_2 open task through the same `a(...)` so the open waits for the component. I'm making the types the real API: the field and constructor parameter become `com.google.firebase.inject.Deferred`, and both registrations call `whenAvailable`. The log message becomes plain string concatenation, so the V.g0_2 and d4.p_2 imports go away.

This depends on CallbackDispatcher implementing Deferred.DeferredHandler, which that class is being changed to do. I also need to check that l_2 implements DeferredHandler too, or `whenAvailable(openTask)` won't compile. Callers that construct NativeComponentProvider need a look so they pass a Deferred. A test should fake a Deferred that delivers a provider. It should check that the tag-0 handler sets currentDelegate, and that openSession registers a second handler.